In the chat history panel, clicking the date picker's "search range" link opens a search row. On that row the OK button is pushed partly or fully out of the visible area, so users cannot see or click it to run their search. The row should lay out so that OK always sits fully inside the search row when the history panel is at its normal width.

The search row inside HistoryPageScanner uses a left-aligned FlowLayout with 3-pixel gaps. It holds the search input, the date range selector and the RolloverButton labelled with Res.getString("ok"). The input's preferred size is fixed at 120 by 22. In the history panel's usual width, that fixed width probably uses up enough space that OK wraps or falls past the row's edge. I think the simplest fix is to shrink the input's preferred width to 80. Switching to another layout manager or making the row resize itself would reach further and put the other rows and the date selector at risk. A narrower text field is still usable for typing search words. The UserDataExportResultSubPanelRecord tip getting a wider grid span is a separate layout tidy-up that goes along with this.

The test should open the history panel, call enableSearchRange(true) on the scanner, and wait until the searchRange panel is showing. Then, on the EDT, it validates the parent, finds the button whose text is the localized "ok", and asserts that its bounds lie inside a Rectangle of the searchRange size. The failure message should include both values. This covers both cases: the button clipped at the edge and the button wrapped below the row. After that, the existing range searches still run.